The adaptive grid-cells class that sets a minimum column count does not build. Its imports point at a package named `unnamed` that does not resolve. It should compile against the real Compose `Density` and `GridCells` types and keep choosing the same column counts and cell widths as before.

Today the class takes the space, adds the spacing, and divides by spacing plus the minimum cell size in pixels. It floors the result at the larger of `minColumns` and 1. It then shares out the space left after spacing, giving the remainder one pixel at a time to the first cells. The problem is where `Density` and `GridCells` are imported from; that package is unclear and does not resolve. Pointing the imports at `androidx.compose.ui.unit` and `androidx.compose.foundation.lazy.grid` fixes that. But `density.roundToPx(minSize)` then probably still fails from Java. `roundToPx` takes a `Dp` value class, and Java can't call it by that plain name. Calling the name-mangled method would be brittle, and rewriting the class in Kotlin is more than this needs. So I compute the pixels myself with `Math.round(density.getDensity() * minSize)`.

For finite sizes this should round the same way `roundToPx` does. An infinite `minSize` may now behave differently, which is worth a look but unlikely in practice. A divisor of zero, from zero spacing and a zero-pixel size, is not guarded against, and this change leaves that as it is. Callers of this class still need checking so they build too.

A test should pin down the documented example at density 1. That is 1000 px with 10 px spacing and 200 px cells, giving 4 columns of 243, 243, 242 and 242. It should also check that a higher density scales the minimum size, and that `minColumns` still sets the floor.